The patrol-inspection presenter and its repository use method names that say the opposite of what the methods do, which makes the pause/continue flow hard to follow and easy to break. The method that pauses a patrol is called "resume", the one that continues it is called "reset", the one that only restores the paused view on load is called "pause", and the repository's pause-flag calls are named as if they delete or clear data. The view's safe-upload visibility callback has an opaque name too. I want every name to match its actual behaviour, with no change in behaviour.

Right now, when the user pauses, InspectActivity calls presenter.resumeRecord. That method sets isPaused to true at once on the calling thread. It then calls SignInRepository.clearRecord and deleteTrace in the background, and those two delegate to SignInHelper.pauseSignInRecord and TrackRecordHelper.pauseTrackRecord. On continue, the activity calls resetRecord, which calls the repository's deleteRecord, and deleteRecord only resets the task sign-in records. The repository's own doc comment says the patrol stays. Separately, the timer subscription calls pauseRecord, which only queries the stored paused state and calls view.pause() when the record is paused. So none of these names matches what the method does, and the repository names suggest data is being deleted when it isn't.

I'm doing a pure rename. On the presenter, resumeRecord becomes pauseRecord, pauseRecord becomes restorePauseState, and resetRecord becomes continueRecord. On the repository, clearRecord becomes pauseRecord, deleteTrace becomes pauseTrace, and deleteRecord becomes continueRecord. On InspectView, setVisibility2 becomes setSafeUploadVisibility. I could instead have fixed only the comments, but then the call sites in the activity would still read backwards, and that is where the confusion comes from.

The main risk is the swap itself. The old pauseRecord name now belongs to a different method, so every old caller of pauseRecord must move to restorePauseState, or paused-state restore would silently pause the record on load. The timer subscriber is the one place in this class. Other callers across the project still need a grep. Likewise, the activity's pause handler must call the new pauseRecord and its continue handler must call continueRecord. I also need to update the isPaused field comment, the comment in the timer subscriber, and the repository doc comments that refer to presenter method names. Every InspectView implementation has to rename the interface method, including InspectActivity and the fake view in PatrolUploadTest. The activity also switches to timerView.setOnSecondListener, so the timer view's listener API probably has to be renamed alongside, and that still needs a look.

Tests should check that behaviour is unchanged. Calling pauseRecord sets isPaused synchronously and leads to the record and trace pause helpers. Calling continueRecord resets the sign-in records only. restorePauseState calls view.pause() only for a paused record and treats a missing record as not paused. loadVisibility forwards VISIBLE or GONE through setSafeUploadVisibility.